The report screen has three defects. Rebuilding the data pages clears the list that observers already hold, so they can briefly see an empty or half-filled list. Saving a chart reads the view's drawing cache from a background thread. Re-saving a chart whose path is already in the list of four photo paths can drop an unrelated photo. Fix all three and keep the newest chart path last.

The page rebuild takes the `ArrayList` currently held by `dataPageViewList` and clears it in place. It then fills it on the io executor. Anyone observing that LiveData holds the same instance, so they can see it empty or partly filled while the background loop runs. I'll build a new `ArrayList<DataPageView>` each time so the published list is never mutated mid-build. Whatever later posts the list probably needs no change, but that needs a look.

In `saveChartBitmap`, `isDrawingCacheEnabled` and `drawingCache` are touched inside `AppExecutors.io.execute`. View state belongs on the calling, probably main, thread, so I'll capture the bitmap before dispatching.

The path trimming has an ordering bug. When the list already holds four entries including `path`, the first entry is removed before `path` is deduplicated. For [a,b,e,c] plus e that yields [b,c,e], which loses a. Removing `path` first and only then trimming to make room gives [a,b,c,e], and plain growth still gives [b,c,d,e].

Tests should pin down both of those orderings and cover a list under four entries. They should also check that a rebuild publishes a different list instance from the previous one.